The tool-port data source needs tidying as part of a wider readability sweep. Its constructor should stop applying the configured stop-bits value to the serial port and leave the port's own setting alone. The vague local name in disconnect should become descriptive so its log line reads clearly.

Right now the ToolPortDataSource constructor sets data bits and baud rate from params, then also calls setNumStopBits with params.getStopBits().getAsSerialPortCode(). I want the constructor to stop doing that: the port should keep whatever stop-bits setting it already has or defaults to, while data bits and baud rate are still configured as before. This is a real behaviour change, not a rename. I still need to check that the connected hardware works with that default, and whether other code still uses StopBits or getAsSerialPortCode.

In disconnect, the result of closePort sits in a variable called yo, which says nothing. I am renaming it to isClosed. The warn message, with its %b and Locale.ROOT formatting, stays exactly as it is, so the logs are unchanged. A test should check three things: the constructor still sets data bits and baud rate, it no longer touches stop bits, and disconnect still logs closePort's boolean result.